The consumer classes in the app utils package implement a mix of callback interfaces: Consumer2 from two different packages (reactive and rxfunctions), plus ra.g_2. Because of this, they cannot be handed straight to RxJava subscribe calls. They should all implement RxJava's standard consumer interface so they plug into RxJava streams directly and consistently.

ServiceDetailConsumer implements reactive.Consumer2. Its siblings differ: one other also implements reactive.Consumer2, some implement rxfunctions.Consumer2, and others implement ra.g_2. It is unclear why there are two Consumer2 packages plus g_2. They all play the same role, an accept callback for a subscription, so they do not plug into RxJava's subscribe overloads without adapters. I will switch every one of them to io.reactivex.functions.Consumer. That is better than picking one of the existing custom interfaces, because the RxJava type is what the call sites ultimately need.

For this class, I drop the reactive.Consumer2 import, add the RxJava one, and change the implements clause. Consumer declares accept with a throws Exception clause. Each accept body probably needs only a signature check: the parameter stays raw Object, and a method may declare fewer exceptions than the interface. Classes that also implement material or shape interfaces keep those. Any code that calls these classes through Consumer2 or g_2 needs a look, and the old interfaces may become unused. A test should pass each consumer to subscribe on a simple Observable and confirm accept runs with the emitted item.